The custom toast loads its font through a cryptic internal helper class with a long list of unexplained positional arguments. It is hard to read and maintain. The toast should load the configured font through the standard public font-loading API, and behaviour should stay the same.

Today CustomToast imports an oddly named class, g_2, and calls its method a with the context, the font resource id, a fresh TypedValue, a zero, two nulls and false. The purpose is unclear from the call site. The surrounding guard stays as it is: restricted contexts get a null typeface because they cannot load font resources. For the rest, I want the plain ResourcesCompat.getFont(context, id) from androidx. It probably does the same lookup internally, and it makes the intent obvious. I keep the isRestricted check, because getFont would still hit the same restriction. I also keep the style argument of 0.

Beyond this file, the builder fields get clearer names: typeFace becomes typefaceResId and icon becomes iconResId, so callers like ShowIntroRunnable need the rename too. I still need to check other builder users. getFont throws if the resource is missing, so a test should confirm that a valid font id is applied and that a restricted context yields a null typeface.